The coupon screen decides whether a coupon is unusable and whether a coupon list is empty by calling helpers with unclear one-letter names (`u.a`, `u.c`). Other screens use a different one-letter class for the same checks, so the same idea has several spellings. I want these checks written as plainly named emptiness checks, so readers can see what the code decides and every screen does it the same way.

In this activity, the coupon click handler returns early when `getAvailable()` is not 1. It then calls `u.a(couponBean.dcId)`, and when that passes it shows "优惠券不可用，请联系客服" and returns. `getAllCouponSuccess` and `getPayCouponSuccess` call `u.c(list)` and, when it passes, show `emptyView`, hide `recyclerView` and return. From these call sites, `u.a` is probably a string emptiness test and `u.c` a collection emptiness test, but the names say nothing. Other classes do the same checks through a class named `r`, so one concept has two unclear spellings. I could write inline null-and-length checks. I prefer the library's `ObjectUtils.isEmpty`, because its overloads cover both strings and collections under one name and other classes can switch to it the same way.

The key edge case is null. A null `dcId` or a null list has to count as empty, just as an empty string or empty list does, so the toast and the empty-view branches behave as they do now. I need to confirm that `isEmpty` treats null the same way the old helpers did, and also whitespace-only strings. The comment that names `u.a` has to name the new call, and the import changes. Tests should pin down that a null or empty `dcId` shows the message and returns, and that a null or empty list in either success callback shows `emptyView` and hides `recyclerView`.